The live event adapter still casts the first six-pack block to SixpackLayoutDto before building its SixpackViewModel. It also carries a comment explaining that assumption and an import used only for the cast. The block's type already makes this explicit cast unnecessary. The goal is to clean up this redundant casting so the code reads directly and the compiler's own type checking is relied on. Behaviour must stay the same, in step with similar cleanups elsewhere in the event screens.

When hasSixPackBlock is true, LiveEventAdapter calls addSixpackMarket and then builds a SixpackViewModel from the first entry of mEvent.getSixPackBlocks(). It casts that entry to SixpackLayoutDto, and a comment explains that the first block is assumed to be that type. The import of SixpackLayoutDto exists only to support the cast. In EventViewModel, hasSixPackBlock already calls getHeader() and getColumns() on the first block. With its cast dropped there, the list's element type probably already is SixpackLayoutDto, or at least exposes what the SixpackViewModel constructor accepts. That makes the cast here redundant noise.

I drop the cast, the comment that justified it and the now-unused import, and pass the list element straight to the constructor. All other arguments stay exactly as they are, including isEventMatchCombo, the match-combo enabled check, the match-combo markets and types, and the LIVE_EVENT header, middle and footer options. Suppressing the warning or keeping the comment would preserve an assumption the type system now states on its own. It is worth confirming that getSixPackBlocks() really returns a list typed with SixpackLayoutDto. If it does not, this will not compile, which is the right signal to get rather than a runtime ClassCastException.

Runtime behaviour should be identical, because the cast could never fail if the element type already matches. The other call sites touched in the same sweep are the LeagueAdapter, PreEventAdapter, LiveEventFragment, EventViewModel and PreEventFragment casts. A build plus the existing live-event adapter tests should be enough. A test could assert that a live event with a valid six-pack block still sets a SixpackViewModel on the event view model.